The home page header widget has two reliability problems. Loading a bitmap from a local path opens a file stream and never closes it, so repeated loads leak file handles. Binding user info crashes with a null pointer exception when the avatar URL remembered from the last bind is null. Both should behave gracefully: streams released after decoding, and a null previous URL treated as "changed", not as a crash.

Right now loadBitmap passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. That happens on success and whenever decoding returns null. I'll keep the stream in a local declared outside the try, assign it inside, and close it in a finally block, guarded against null because the constructor may throw FileNotFoundException before assignment. close() can throw IOException, which needs its own import; I'll just log it, the same way the existing catch handles FileNotFoundException, since a failed close shouldn't discard an already-decoded bitmap. I'm not switching to try-with-resources so the structure stays as close as possible to what's there.

In bindUserInfo, the dedupe check calls customPicUrl.equals(...), which throws when customPicUrl is null, probably on the first bind or after a reset. TextUtils.equals handles nulls on either side, so a null stored URL against a non-null new one loads the image, and two nulls skip the load. Tests should confirm a missing file returns null without throwing, and that binding with a null stored URL loads without crashing.